The SSO check no longer builds against the APIs it depends on. The core application object, the app settings and the recovery-email dialog have all had members or constructor parameters renamed. The user DAO probably no longer offers a way to get the stored profile or start an empty one. SsoChecker still uses the old names, and the sibling presenters and DI bindings have the same breakage. I want SsoChecker compiling again against the current names, with the same flow as today: gate the check, look up the domain, sync the recovery email, then show the dialog or finish.

Today checkSso gates on CoreApplication.shouldCheckSso(), and its completion callback calls CoreApplication.exitApp(). checkSsoAndNavigate reads the domain from parameterManager.lastKnownUserEmail. It either completes or builds SsoUpdateRecoveryEmailDialog with the named arguments recoveryEmail, auth0Id, authProvider and scopeProvider. syncUserProfile passes parameterManager.auth0Id to service.fetchRecoveryEmail. Each of these names except the dialog's auth0Id parameter now points at something that has been renamed, so the file fails to compile. The other files in the same build show the same pattern: presenters and bindings use old constructor parameter names and old AppSettings accessors.

I am mapping each use to the name the dependency now exposes. The gate becomes CoreApplication.isSSOChecked(), and completion goes through CoreApplication.disableSSO(). The email comes from getLastKnownUserEmail(), and the Auth0 id comes from lastKnownUserAuth0Id. The dialog's arguments become currentRecoveryEmail, tokenProvider and coroutineContextProvider. The name isSSOChecked reads oddly as a condition for running the check. I also want to confirm that disableSSO is the right completion hook, since its name says something different from exitApp. Both need a look at CoreApplication before I rely on them.

The rest of the file probably still saves the synced recovery email onto the stored user, using a helper the DAO no longer has. I could add that helper back on UserDao itself. I would rather keep the fallback local: a private extension that takes the first stored user or a fresh User(). That keeps the storage class unchanged and the behavior where the save happens. It needs the User import. There is one edge case here: on an empty table the extension hands back an unsaved object, so whatever saves it has to insert rather than only update. I should check that.

Beyond this file, the ProfilePresenter, BannerManagerView, CreateThreadActivity, InProgressFragment and token-task bindings need the same renames. Tests should check three things. With no SSO for the domain, the callback runs and reaches the new completion hook. fetchRecoveryEmail receives the value of lastKnownUserAuth0Id. When there is no stored user, the recovery email still ends up on a stored profile.